The Robolectric tests for the Cocos2dx ad module only check that the position calls move an already visible banner. The rest of its behaviour has no tests. That includes how createAdView builds and places the banner, how load logs depending on debug mode, whether pause and resume reach the banner, and whether visibility toggles. These should be pinned down so regressions in banner handling are caught.

At present the test class exercises a module set up for each test and mainly checks positionCallsMoveTheBanner through the assertPlaced and calls() helpers. I want coverage of the creation path. Calling Cocos2dxCgateAdModule.createAdView with a key, an id, fractional x and y, and a width and height should issue a loadAd straight away. It should also attach the banner two levels below the activity's content view and leave it GONE until setVisible(true) is called. After that, the position should be 160, 352 and the size exactly 100 by 50. I call CgateLog.setOutputLog first, probably so the creation logging is captured.

Beyond that I add small focused tests rather than folding more into the position test. The first checks that load produces no recorded call while debug mode is false and records "loadAd;" once it is true, so logging is gated on debug mode. The second checks that pause and resume both reach the banner in order. The third checks that setVisible flips between VISIBLE and GONE. The existing helpers are enough for all of this, so nothing else in the file has to change.